The public request methods in MovieRequest take parameters whose names don't match what the values mean once they reach the server. Examples are lastId, size, page, sort, dataStatus, cityName, cinemaId and movieId. Callers read the signatures, guess wrong and pass a page number where a start index belongs, or a cinema where a city belongs. The parameter names and the explanatory comments should describe what each argument really is. Behaviour must not change: the same values go to the same places, caches reset under the same condition, and callback keys stay the same.

Most wrappers in MovieRequest work the same way. Each registers a callback under a string key with putCallback, calls the matching MovieApi method with the session id, the user id and its own arguments in order, and on success or failure removes and invokes the callback. The list methods for want-see, no-see and already-seen movies also clear a cache in manager when their page argument is 0, and append otherwise. Nothing in that flow is wrong. The problem is that the local names describe a different API than the one being called.

Take listUserWantSeeMovies. Its six trailing arguments are named lastId, size, dataStatus, dataStatusArray, page and sort. By my reading of the MovieApi parameters, those positions are a target user id, a type, filter types, a filter category id list, a start index and a count. The same mismatch shows up elsewhere. The showing and upcoming lists take "lastId, cityName, cinemaId" where the values are a count, a province and a city. judgeComment calls its first id movieId, but it is the comment author. getResCategories uses categoryId and lastId for a resource type and resource id. submitResourceFeedback names a resource id and an action type as movieId and resId. Comments like "-1 is passed as lastId to request the list from its start" then repeat the wrong meaning. I should re-check each position against the MovieApi declarations while renaming, since these names are the whole point.

I'm keeping this to renaming parameters and rewriting comments. I could reorder parameters or wrap them in a request object, but that would change every call site and risk silently swapping ints, which is the very bug the names invite. Java binds arguments by position, so a pure rename keeps the compiled behaviour identical. Callers need no edits, though their own variable names are probably just as misleading and deserve a look. This matters most for callers of listUserWantSeeMoviesPaged and listUserAlreadySeeMovies that think they are sending a page number and a sort order.

Some details must stay exactly as they are. The cache reset condition goes from page == 0 to startIndex == 0, the same test on the same argument. It still applies to movieList, movieListCopy and alreadySeeMovies respectively, and only on success. In listMovieComments, sort is renamed to orderBy, but the key is still built as the prefix plus that value plus tag, and the tag is still not sent. The callback key strings themselves do not change, including the shared "feedback" key and the per-comment "judge_comment" key. The -1 default in the two-argument listShowingMovies and listUpcomingMovies overloads stays -1. Only its comment changes, and it no longer claims the value means "from the start", because as a count I don't actually know what the server does with -1.

The "final" modifiers have to carry over. page in listUserWantSeeMovies, listUserNoSeeMovies and listUserAlreadySeeMovies, sort and tag in listMovieComments, and the ids in judgeComment are captured by anonymous listeners, so the renamed parameters must stay final where they are used inside them.

A test should check that each wrapper still forwards its arguments to MovieApi in the same order after the session and user ids. It should confirm that a startIndex of 0 clears the relevant cache and a non-zero startIndex appends to it. It should also verify that the comment-list callback key still combines orderBy and tag, so two lists with different tags are tracked separately.